Saving the blocks file currently drops any block that was skipped on load because its world was missing, for example a block in an unloaded "moon" world. The next save erases it for good. Saving should leave those entries alone, while deletions still reach the file.

Right now saveBlocks wipes the whole "blocks" section with blocksConfig.set("blocks", null) and rebuilds it from blockCommands. That clear is how deletions reach disk. But blocks whose world was missing at load time never make it into the map, so the rebuild silently discards them. I'd rather not load placeholder objects for those blocks, since much of the code probably assumes a valid Location with a world. So I'll stop clearing the section and instead clear each mapped block's own entry, "blocks." + bc.getName(), before rewriting it. That still removes stale subkeys such as old commands.

With no global clear, deleteBlock has to null out "blocks." + removed.getName() itself before saving. That is why I keep the removed BlockCommand: its stored name has the original case, which matches the YAML key. Names differing only in case should map to the same key, and that is worth checking. The test should add a command on another block and save, then assert that blocks.moon.world still reads "moon".